The settings screen no longer fits the rest of the app. The helper classes it relies on (the error and response callbacks, the progress subscriber and the user manager) have moved to new packages, and the APK file helper's method names have changed, so this screen no longer builds. Its update-check and download dialogs are also written with unclear one-letter calls that nobody can read or maintain. The settings screen should build again and read clearly. Checking for updates, downloading, installing and adding a role must behave exactly as they do today.

The settings screen handles the "check for update" flow. When the server returns no URL, it shows "当前是最新版本". Otherwise it builds a MaterialDialog whose title is the new version. The server's `getForces()` value picks the branch: 0 is an optional update with a cancel button, 1 is a forced update, and 2 is a forced update that only downloads on WIFI. In every branch, if the content contains "http", the positive button opens a browser instead of downloading. The screen also has `downloadApk`, which shows a progress dialog while FileDownloader runs. `shouldDownloadUpdate` installs a cached APK if its version already matches. Finally, the screen posts `addRole` through `compositeDisposable`.

The problem is that the screen imports ErrorConsumer, ProgressSubscriber and ResponseObserver from a `subscriber` package and UserManager from a `user` package. The rest of the app is moving to `callback` and `manager`: StartActivity and the new home activity already import `callback.ProgressSubscriber`, `callback.ResponseObserver` and `manager.UserManager`. The same goes for ApkFileManager. UpdateReceiver already calls `fileExists`, and it is moving to `getApkPackageInfo`, but this screen still calls `isFileExist` and `getApkInfo`. On top of that, the dialog builder calls use opaque names like `p`, `f`, `a`, `j`, `m`, `k`, `h`, `i`, `b`, `d` and `c`, and the disposable uses `c` for adding. They are impossible to review. StartActivity's equivalent download dialog is already being rewritten with the readable MaterialDialog names.

So I rename and change nothing else. The mapping follows how each call is used. `p` takes the title string, so it becomes `title`. `f` takes the body text, so it becomes `content`. `a(false)` sits beside the browser branch, where the dialog must stay open, so it becomes `autoDismiss`. `j` takes the confirm callback, so it becomes `onPositive`; `i` takes the cancel callback, so it becomes `onNegative`. `m`, `k` and `h` become `positiveText`, `positiveColor` and `negativeText`. `b()` becomes `build()`. `d` and `c` become `cancelable` and `canceledOnTouchOutside`; both are fed the same flag, so the order does not matter. The progress update `s(progress)` becomes `setProgress`, and `compositeDisposable.c` becomes `add`.

I could have wrapped the dialog setup in a helper, since the three forces branches repeat almost the same code. That would change the structure while the names are still in flux, and it makes the rename harder to check. I keep the three branches as they are.

Edge cases to preserve. `shouldDownloadUpdate` already checks `packageInfo != null` before reading `versionName`. That matters because, as the note in UpdateReceiver says, the package-info lookup can return null for a damaged file, and I keep that guard. The force-1 and force-2 branches set no negative button, so a forced update can only be confirmed, and that stays. The WIFI check in branch 2 and the storage permission request after `show()` are untouched. I still need to confirm that the relocated ErrorConsumer keeps the same constructor this screen uses.

For testing, the screen must first compile against the moved packages. Then it needs a run through each forces value, covering both an http-content response and a normal one. The things to pin down: the title shows the new version, "更新" is shown in the #3d9bfa colour, the cancel button appears only for optional updates, and forced dialogs cannot be dismissed by back or by tapping outside. The progress dialog should advance to completion. A matching cached APK should install without downloading again. Adding a role should still post with type 0.